Each Compose UI test class in the app's test suite carries its own private helper for counting the nodes that show a piece of text and for waiting up to ten seconds until such text appears. The copies have drifted. Some are named count, one is an onAllNodesWithTextCount extension, and one test writes out the substring wait inline. Fixes and timeouts therefore have to be made several times over. The tests should share one counting helper and one waiting helper, each of which can also match on a substring. This keeps the test classes short and consistent.

Today SubtitlesTest defines a private count(text) that runs compose.onAllNodes(hasText(text)).fetchSemanticsNodes().size. It also defines waitForText(text), which calls compose.waitUntil(10_000) until count is above zero. HomeTest has the same count but no wait helper, so it spells out waitUntil(10_000) { count(...) > 0 } each time. SettingsTest has its own waitForText built on isNotEmpty(). StartAndSignInTest wraps the count in a locally declared ComposeTestRule extension called onAllNodesWithTextCount. The one test that needs a substring match, the "Sign-in failed" check, writes the full waitUntil and hasText(..., substring = true) expression inline because no helper takes that flag. This is the same logic in four shapes, and the ten-second timeout is repeated in every copy.

I plan to put two extension functions on ComposeTestRule next to the StandIns test resource, which every one of these classes already uses. The first is countText(text, substring = false), which returns the size of the fetched semantics nodes. The second is waitForText(text, substring = false), which waits with waitUntil(10_000) until countText is above zero. I prefer extensions on the rule to a base test class or a method on StandIns. The tests already hold the rule as compose, so a call like compose.waitForText(...) reads naturally. The helpers do not depend on any launch state, and inheritance would tie together classes that have nothing else in common. The substring parameter defaults to false, which keeps exact matching for every current caller and lets the sign-in failure test drop its inline expression.

In this file I delete the private count and waitForText along with the now unused hasText import. Every call site, including the Connected wait in open() and the three assertEquals counts in the subtitle test, switches to compose.waitForText and compose.countText. The other classes get the same treatment: their private copies and hasText imports go away. HomeTest keeps a plain waitUntil in the one spot where it waits for a count to reach zero, because waitForText only waits for text to appear. That call now uses countText.

Behaviour should stay the same. Every copy waited 10_000 ms and checked for at least one node, and the SettingsTest isNotEmpty() check is equivalent to a size above zero. The substring overload forwards to hasText(text, substring), which is the call the inline sign-in check used. One thing to keep an eye on is name collisions. Once these names exist at top level in the package, any private helper with the same name that I miss would shadow them quietly. I still need to check the files that are not part of this pass for leftover local copies.

These are test utilities, so the existing tests are the specification. The subtitle, home, settings and sign-in suites should pass unchanged. That shows exact-match counting still separates "[fr] Hello every" from "[fr] Hello everyone", and that the substring wait still finds the "Sign-in failed" message.